When user info loads or fails to load, a registered callback can add or remove a callback from UserInfoModel while the model is notifying it. This can crash with a ConcurrentModificationException. Every callback that is registered when the notification starts should be notified reliably, even if callbacks register or unregister during it.

On success and on failure, UserInfoModel iterates mCallBacks.values() directly. mCallBacks is probably a WeakHashMap, since that type is imported. The values view is live. If a callback unregisters itself, registers another listener, or triggers something that modifies the map, the iterator fails fast on its next step and throws ConcurrentModificationException. A WeakHashMap can also drop stale entries on its own during iteration, which adds to the risk.

The simplest fix is to copy the values into a new ArrayList before looping and iterate over that snapshot. The existing null check stays unchanged. I prefer this over a concurrent map or an iterator's remove(): it leaves how callbacks are registered alone and covers both paths. The trade-off is that a callback removed mid-dispatch still receives the current notification. A test should have a callback that removes itself, or adds another, inside the success and failure handlers, and check that no exception is thrown and the others are still called.